When the app has been updated and a member who is already signed in sees the guide screens again, finishing the guide always sends them to the login screen, as if they were logged out. Tapping the last guide page also does nothing. Finishing the guide, by swiping past the end or tapping the last page, should open the main screen for a signed-in member and the login screen otherwise.

Today YindaoyeActivity ends the guide in one place only. The page-scroll listener watches for the idle state while the pager sits on its last item with no scroll in progress, and then calls toLoginActivity unconditionally. That made sense when the guide only appeared on a first run. It is wrong now that the guide is shown again after a version bump, when the member may still hold a session. The third GuiPageFragment is built with the is-last flag set, but no listener is attached to it, so a tap on that page goes nowhere.

I'll add a single private exit point that checks SpConstants.INSTANCE.isLogin(). It calls toMainActivity for a signed-in member and toLoginActivity otherwise. toMainActivity probably already sits next to toLoginActivity; I'll confirm that. Both the swipe-off-the-end path and the fragment's tap listener will go through it, via setMGuidePageListeneer with a method reference. I'm keeping that setter's odd spelling because it is the fragment's existing name. Putting the branch in one method, and not in each trigger, keeps the two exits from drifting apart. A test should sign a member in and set an older last version code. It should then check that the welcome screen opens the guide, move the pager to the last page, tap its image, and assert that the next activity started is MyMainActivity.